The sign-in screens have a small naming inconsistency. The field that records whether the first-edit metric has already been sent is spelled `misTextEnterActionTracked`, which breaks the `mIsSomething` convention its neighbours follow, such as `mInitialLogin` and `mIsEmailActivityCalled`. In the email screen's continue-button check, the local that holds whether the privacy-policy checkbox applies is named as though the requirement were already satisfied. I want these names to say what they hold, with behaviour left exactly as it is, so readers are not misled.

In the email activity, the text watcher's `onTextChanged` sends the "enterEmailTextField" action metric once, guarded by `misTextEnterActionTracked`. The password activity uses the same pattern for "enterPasswordTextField". The lowercase "is" after the `m` prefix is unclear and out of step with `mIsEmailActivityCalled` and `mIsPasswordActivityCalled` beside it. I rename the field to `mIsTextEnterActionTracked` in both activities, along with every read and write inside their watchers. The guard logic and the once-per-instance behaviour described in the password activity's comment do not change.

In `isContinueEnabled`, the local `checkboxRequirementMet` holds the result of `privacyPolicyCheckboxEnabled()`. That value means the checkbox is required, not that the requirement has been met. Because of this, the return expression `!checkboxRequirementMet || checkboxChecked` reads backwards. Renaming it to `checkboxRequired` makes the expression read correctly: continue is enabled when the email is valid and the checkbox is either not required or checked. I am only renaming, not restructuring. The current logic already gives the right truth table, and a rewrite would risk changing behaviour for no gain.

These are private members and locals, so nothing outside the two classes should reference them. I still want to search the project for the old field spelling in case another sign-in activity copies the pattern. A behaviour test would pin down that the first-edit metric fires only once across several edits. It would also check that continue stays disabled while a required checkbox is unchecked, and that it is enabled once the box is checked or when the policy checkbox is not required.